Several Compose call sites still go through the opaque helper `Q0.j1_2` (for example `j1_2.e(...)`) to create derived state, which makes the code hard to read and to keep in step with the runtime. They should call the standard Compose runtime APIs directly, with unchanged behaviour.

In this file, `UndoBarKt` builds two `State` values, `anyLoading` and `dismissDirection`, by passing remembered lambdas (`AnyFlagCondition` and `DismissDirectionCheck`, cast to `Function0`) to `Q0.j1_2.e`. Elsewhere the same helper appears as `j1_2.e`, `j1_2.a` and `j1_2.g`, and it is not clear what it is from its name. From how it is used, `e` behaves like `derivedStateOf`, `a` like `collectAsState`, and `g` like `snapshotFlow`. I am switching each call to `androidx.compose.runtime.SnapshotStateKt.derivedStateOf`, fully qualified, which matches how this file already calls `SnapshotStateKt.mutableStateOf`.

The remember slots, the `composerImpl.F` caching and the lambda objects stay as they are. Only the factory that wraps them changes, so recomposition and caching should behave the same. The other files that use `j1_2` need the same treatment, and their imports have to be updated. I still need to check that `e` really has the same semantics as `derivedStateOf`. A test should confirm that `anyLoading` turns true when either loading flag is set and that `dismissDirection` follows the swipe state.